The multi-clip trim screen has several bugs. Cuts lose their sub-second part, so a 2.5 s to 8 s selection comes out as 2 s plus 5 s. Replay jumps to the selection start inside the first clip, not at the right point on the combined timeline. With a preview speed other than 1x, playback stops at the wrong moment. The saved copy of the original project is changed by the trim step, so it no longer reflects what the user started with. Trims should be exact and the original should stay intact. The screen should also match the player, ffmpeg and appcompat classes the other editor screens now use.

This activity keeps a snapshot called originalDetails, taken in onCreate with videoDetails.clone(). The comment above it says the trim step later replaces videoDetails.videoDetails and edits its entries. A clone like this copies the model object but probably still shares the list and the entry objects inside it. Any edit to an entry then shows up in the snapshot too, so the "original" quietly tracks the edited state. I'll take a deep copy by writing videoDetails to an ObjectOutputStream and reading it back. That copies the whole object graph without adding a copy constructor to every model class. It only works if VideoModel and everything it holds, including the entries, are serializable, so I need to check those classes. I'll widen the catch to Exception, because both the stream calls and readObject throw checked exceptions. As before, a failure just logs and leaves the snapshot unset.

The ffmpeg cut command builds -ss and -t from starttime / 1000 and (endtime - starttime) / 1000 on longs. That is integer division, so fractions are dropped: 2500..8000 becomes "-ss 2" and "-t 5". Dividing by 1000.0 gives "2.5" and "5.5", and ffmpeg accepts those. The model rewrite that follows stays as it is: path, a start of 0, and an end equal to the trimmed length. That rewrite was already computed in milliseconds, so it already matched the exact range and only the command was off. A test should run the 2500/8000 case through the command builder and check both argument strings.

Replay currently calls videoPlayer.seekTo(0, (int) videoDetails.startTime), in both the playing and paused branches. That always targets window 0. The selection start, though, is a position on the concatenated timeline built from trackStartTimes. If the selection begins in a later clip, the offset lands past the end of the first clip. I'll send both branches through seekToTimelinePosition(this, startTime) so the position is mapped to the right window and offset, just as getCurrentTimelinePosition maps the other way. I'll keep the audio-to-0 behaviour and the rule that playback resumes only if it was already playing. The boundary needs a test: a start exactly on a clip boundary should land at offset 0 of the next clip.

startPlayback posts MultiTrimResetRunnable after endTime - getCurrentTimelinePosition() milliseconds. That is media time, not wall-clock time. At a slower preview speed the reset fires while the selection is still playing. I'll scale the delay by playbackSpeed. The comment's example is 6000 ms at 1x and 12000 ms at 0.5x, so the field must hold the wall-clock stretch factor for the current speed, not the raw rate. I need to check how playbackSpeed is set before relying on it. A negative remaining time still gives a negative delay, and the Handler runs that at once, which is the existing behaviour for a position past the end.

Beyond that, this screen moves to the same library types as ReverseActivity and BoomTrimActivity. It now extends AppCompatActivity and uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). The player view is a GPUPlayerView with setPlayer, and ffmpeg runs through FFmpeg.getInstance(this).execute, returning an FFtask. runOnUi takes a LongSparseArray<Bitmap>. PlayerHelper now lives in app.common.support.player, with addTrackStart and preparePlayer as its method names. FilterType comes from com.video.magician.filter. MultiTrimThumbnailRunnable and MultiTrimFfmpegHandler probably have to accept the new types too, so I'll check their signatures.

For tests, beyond the command strings and the replay seek, I want two more. First, edit an entry of videoDetails after onCreate and assert that originalDetails is unchanged. Second, check the reset delay at 1x and at a slower speed against the comment's example values.